The two-float object that serves as the default `Density` is named as if it were a size. That is misleading next to real size values and to the `getSize(): Density` accessor. The type and the default constant should be named for what they are, a density implementation, constructed as `DensityImpl(…)`.

Today the companion holds `DefaultSize`, built as `SizeValue(1f, 1f)`, and `getSize()` returns it typed as `Density`. Since that compiles, `SizeValue` must be a `Density`. Its two floats are probably density and font scale, not width and height. The name reads as a dimension, so callers such as `calculateOffset`, which takes a density argument, look like they are being handed a size. I'll rename the type to `DensityImpl` and the constant to `DefaultDensity`. I'll keep its value at (1f, 1f) and keep it `@JvmField`, so Java callers still see a plain static field.

I prefer a rename over adding a separate class alongside `SizeValue`, because two near-identical types would keep the confusion alive. The accessor name `getSize()` stays because it is an override, and changing it would ripple through the interface. Every construction site needs updating, including the Java test that passes `new SizeValue(2f, 1f)` to `calculateOffset`. I still need to check other references across the project. The test should keep asserting the same outline bounds with the renamed type, which shows the behaviour is unchanged.